The coroutine lambdas check their incoming result through a project-local helper class. The helper is imported from different packages and called under different names: checkResult, A and throwOnFailure. Every coroutine should use the standard Kotlin failure check, so the behaviour is the same everywhere and the ad-hoc helper dependency goes away.

In FetchDetailHistoryKeretaCoroutine, invokeSuspend first stores COROUTINE_SUSPENDED in a local and then passes the incoming result object to CoroutineLauncher.checkResult from the runtime package. Only after that does it read the view model and its disposables. Sibling lambdas do the same check in inconsistent ways. Some import runtime.CoroutineLauncher and call checkResult or throwOnFailure. Others import vd.CoroutineLauncher and call a method named A. It is unclear whether all of these behave identically, and the project should not depend on that helper for something the Kotlin stdlib already provides. So I'm switching this file to ResultKt.throwOnFailure and swapping the import for kotlin.ResultKt. Keeping CoroutineLauncher and just renaming its methods would still leave a private copy of stdlib behaviour.

The rest of invokeSuspend stays as it is. The same swap is needed in the other coroutine and suspend-lambda classes that call CoroutineLauncher. After that I need to check whether anything still uses CoroutineLauncher. A test should confirm that a failure result makes invokeSuspend throw, and that a normal result still reaches the repository call.